KpiCollectorWorkerFactory casts its component dependencies to AccountSessionEntry. That type is a catch-all name shared by many unrelated holders across the codebase, so the cast does not say what the factory actually needs. The factory should read from a type that clearly describes the KPI collector worker's injected providers, so the code is readable and mistakes are caught at the cast.

Right now, when the worker is built, the factory takes this.component.dependencies, casts it to AccountSessionEntry, and then reads kpiFetcherProvider and deviceFetcherFactory from it. With those it gets the KpiFetcher and the SpotDeviceFetcherImpl. The name AccountSessionEntry is reused in many other places: a bound query with a callback, a service provider entry, a gservices holder, the input for device location sharing. So the cast tells a reader nothing. A mismatch also only shows up as a ClassCastException that is hard to understand.

I'll cast to a small dedicated holder, KpiCollectorWorkerDependencies. It keeps exactly the two provider fields that are read, under the same names, so the lines that read them stay the same. Keeping one shared type with a clearer name would still mix unrelated shapes together. Whatever builds the worker component probably has to construct the new holder, and I still need to look at that. A test should create the factory with such a dependencies object and check that a KpiCollectorWorker is returned, built from the fetchers those providers give.